The product card never offers personalization: its state's personalization stays empty even when the product allows it and the shop sells a personalization at a set price. Tapping a size in the card's variant rows is not handled either, so nothing reaches the cart. The card should show the personalization at the shop's price, starting unselected. A size tap should add that variant to the cart, or open the personalization form when personalization is chosen. A size that cannot be bought should lead to the region's availability screen. Without this, the card's main purchase paths do not work.

Today the card's load fills the UI state with price, loyalty points, possible price, size notice and the rest, but personalization is never set. The card therefore never offers it. The personalization form is reachable only when something calls showPersonalizedName directly, which is exactly what the test does now, with request code 103. The event handler covers the add-to-cart paths for accessories and closing, but not a click on a variant row. A size tap from the composables is simply dropped.

For personalization I compute a model once during load, next to the possible price, and put it into the same state update. Three conditions must hold. The product's showPersonalization must be exactly true, since a null counts as no. The product must have a non-empty options list, because the form asks for values defined by those options. The store config must have a personalizationProduct. If any of these fails, the model is null. The price is formatted with a German number instance and followed by the currency, so 12.5 with PLN reads "12,5 PLN". The model starts unselected. The store config comes from StoreRepository, so the view model needs that injected. The dependency-providing code that constructs ProductCardViewModel must pass it along.

For the variant click I match the variant by the label of its first attribute, against the event's value. That is what the rows send, as far as I can tell. If no product is loaded, or no variant matches, I ignore the click rather than guess. If the matched variant has a product, it can be bought. When personalization exists and is selected, I keep the variant in a new selectedVariant field and open the form with showPersonalizedName(102). Otherwise I launch addProductToCart with an empty options list. The form's result handling will probably need selectedVariant to finish the purchase, and that path still needs a look.

A variant without a product counts as unavailable. Here the region decides the destination. If RegionConfig.isFStoreAllowed() is true, I post the product-availability navigation with ProductAvailabilityNavArgs for the product and variant. Otherwise I post the notify-me action with the same pair. That means RegionConfig joins the constructor as well, and both new dependencies must be wired.

I am choosing to handle the click in the view model, through onUiEvent, rather than having the fragment call showPersonalizedName or the cart directly. The test already drives the card through the view model. Keeping the decision in one place also means the composables just report which size was tapped. I am relying on an existing handler for PersonalizationClicked to flip isSelected. I should confirm that handler does so, because the whole personalized path depends on it.

The test should stop calling showPersonalizedName by hand. It should seed show_personalization and a personalization_product of 12.5 PLN, and assert that the state holds the model "12,5 PLN", unselected. It should then send PersonalizationClicked and VariantClicked("M") and check that the personalization form opens. Cleanup must remove the new product and config keys too. Worth covering later: a tap with personalization unselected adds to the cart, and a variant without a product routes according to the region flag.